BottomSheetContent2 imports the standard navigationBarsPadding modifier under the alias navigationBarPadding. The one-letter difference hides that it is the stock Compose modifier and is easy to misread. Callers should use the real name, the same as the other Compose files being cleaned up.

Right now BottomSheetContent2 imports androidx.compose.foundation.layout.navigationBarsPadding as navigationBarPadding. It then chains .navigationBarPadding() after .padding(paddingValues) on the Column that hosts the sheet content. The alias adds nothing; it only drops an "s". A reader could take it for a project helper, or search for the real modifier and not find it. The other Compose files are dropping the same kind of alias: LaunchedEffect as KeyedEffect, clickable as clickableArea, fillMaxWidth as fillPadding, and SheetValue, OutlinedTextField. So I'll import navigationBarsPadding under its own name and call it directly.

This is a rename only. The modifier order is unchanged, with padding first and then navigation-bar insets. Arrangement.Top, Alignment.Start and the content lambda stay as they are, so layout should not change. I still need to confirm that nothing else in the file uses the alias and that no other navigationBarsPadding import clashes with it. A test isn't needed beyond a compile check, though an existing screenshot test of the sheet, if there is one, should still pass.